When a workspace connection goes through an HTTP proxy that requires Kerberos authentication, the HTTP client built from the connection settings does not authenticate to the proxy. The client carries the SSL, proxy and timeout settings and passes the proxy settings along for the SOCKS socket factories. Nothing supplies a Kerberos token for the tunnel's CONNECT request, so the proxy probably rejects it. Clients built for the workspace should send a fresh Kerberos token on the CONNECT whenever the proxy is configured for Kerberos. Connections through other proxies, or through no proxy, should keep working as they do now.

Today createHttpClientBuilder builds the client through HttpClientFactory, with or without an SSL context, and adds one first-position request interceptor. That interceptor only stores settings.m_proxySettings in the context under SocksPlainConnectionSocketFactory.PROXY_SETTINGS. For a Kerberos proxy, m_proxySettings.m_interceptor is set, and HttpClientFactory.getProxyContext can build a context whose AUTH_CACHE holds a scheme for the proxy host. Nothing places that cache into the context this client uses for each request. So the CONNECT for an HTTPS tunnel goes out with no proxy credentials.

I want to keep the fix inside the existing interceptor. In the same lambda, when m_interceptor is non-null, I copy the AUTH_CACHE attribute from getProxyContext(settings.m_proxySettings, logger) into the request context under HttpClientContext.AUTH_CACHE. I call getProxyContext on every request rather than once when the builder is created. Kerberos tokens are single-use and tickets expire, so every request should get its own fresh token. The interceptor cannot throw ErrorException, so I wrap it in an HttpException that keeps the message and the cause. The request then fails with a clear reason instead of going out without credentials. Testing m_interceptor for null limits the extra work to Kerberos proxies. Other proxy types keep their current path. One thing still needs a look: whether getProxyContext copes with a missing logger and how expensive it is to call per request.

The Kerberos proxy test should go through the real workspace client, not by pulling the SPNego scheme out of the auth cache by hand. It should build HiveJDBCSettings with a Kerberos proxy pointing at a local ServerSocket, then run a request through CommonUtils.createHttpClientBuilder. It should read the CONNECT request the fake proxy receives and check that its Proxy-Authorization token is accepted by the test KDC's service principal. It should also keep checking that the token from m_interceptor is accepted.